The tile-popping handler still refers to game-scene members that no longer exist (the old target, game-over dialog, overlay and level/board callbacks), so it is out of step with the rest of the game. At the end of a group it should use the scene's current names. On a loss, the resume dialog should appear over the whole scene, as the board's own game-over path now does.

When the last tile of a popped group finishes, the handler settles the level. It compares scene.scene.target with the score. On a win it calls onLevelComplete. On a loss it builds a GameOverDialog, stores it in gameOverDialog, attaches it to scene (probably the board) and detaches overlay. The other branch calls onBoardCleared(size). The game scene now exposes targetScore, panel, ResumeDialog, stageClearSprite, startBackgroundTask and showComboEffect. The win follow-up (fireworks, then the next level with a target 2000 higher) lives in the background task. So the handler has to be brought in line with those members. Keeping old aliases on the scene would only leave two names for the same state.

The loss branch should do what GameBoard's game-over path now does: create a ResumeDialog into scene.scene.panel, enable touch, and attach it to the game scene rather than the board, so it is not drawn inside the board entity. The stage-clear sprite is still detached through the board. Whether it is actually attached there needs a look. The win/lose comparison and the state numbers 6 and 5 stay as they are. A test should pin down three things. At the last index with targetScore at or below score, gameState becomes 6 and the background task starts. Otherwise gameState becomes 5 with the panel on the game scene. The other path calls showComboEffect with the group size.